SerialAutoTestFragment is hard to read and maintain because it relies on unclear helper and alias types instead of the standard Kotlin runtime and AndroidX Lifecycle APIs. Examples are the null-parameter checks, the view-model class lookup, the binding property descriptor, and the log LiveData with its oddly named observe method. It also writes the dialog fragment's cancelable and dialog fields directly instead of going through the fragment's accessors. The fragment should use the standard library and framework types, with behaviour unchanged, so it reads like ordinary Android/Kotlin interop code and matches the sibling dialogs and fragments being cleaned up alongside it.

The fragment does four jobs. It validates its constructor and callback parameters, builds a view-model request from a class reference, and exposes the binding through a delegated-property descriptor held in a static PROPERTIES array. It also observes the view model's log data. Each job goes through a type whose name says nothing about its role. Intrinsics.requireNotNullParam takes the name first. The class reference comes from LogPart.kotlinClassFor and is typed as Collection2. The property descriptor is a DownloadStatus stored as a BaseListener. The log stream is a u796_2 cast to u793_2, and it is subscribed through a method named ԫ. A reader has to guess what each of these is. The names are actively misleading, and that is the real problem.

My plan is to express each of these through the standard kotlin.jvm.internal and androidx.lifecycle types. Null checks go through Intrinsics.checkNotNullParameter. The argument order flips here, value first and name second, so I have to swap every call site carefully: the constructor, onDismiss, onCreateView and onViewCreated. The view-model class becomes a KClass from Reflection.getOrCreateKotlinClass. The binding descriptor becomes a PropertyReference1Impl with the same owner class, "binding" name and getter signature, plus a flags argument of 0. It is registered through Reflection.property1, and the array is typed KProperty[]. getBinding18 then passes a KProperty into bindingProperty.getValue. The log data becomes a MutableLiveData viewed as LiveData, subscribed with observe(this, …).

I am not introducing a new abstraction layer or keeping the old aliases as thin wrappers. The sibling classes are moving to exactly these standard types: SerialHistoryDialog, SuggestDetailActivity and MineFragment all switch to PropertyReference1Impl, KProperty and Reflection.getOrCreateKotlinClass, and the first two also switch to LiveData. Keeping this fragment on the old names would leave it as the odd one out. u7fe_2 and u865_2 stay as they are, because their role is still unclear to me and the sibling dialog keeps u7fe_2 as well. Guessing a rename there would be riskier than leaving it alone.

The second fix is the dialog state. The code assigns this.cancelable = false and reads this.dialog in several places: the cancel setup, onCreateView, and both window blocks in the full-screen sizing. I would rather go through setCancelable(false) and getDialog(). Those are the public contract of a dialog fragment, and setCancelable probably already forwards to an existing dialog. I still keep the explicit dialog.setCancelable(false) on the existing dialog so the behaviour for an already-created dialog clearly stays the same. Every getDialog() result is null-checked exactly as the field read was, so a fragment without a dialog still skips the window tweaks.

Edge cases are the argument swap in the null checks, the extra flags argument on the property reference, and the cast of logData. Getting the swap wrong would not compile, because the name parameter is a String and none of the checked values is a String. The property1 call's return value is not used; it only registers the reference, as in MineFragment. Other files change together with this one, and any remaining callers that read PROPERTIES as BaseListener[] would need a look.

A test should pin down the following. Constructing the fragment with a null SerialManager throws with "mSerialManager" in the message. After setup the dialog cannot be cancelled by back press or an outside tap. getBinding18 returns the FragmentSerialAutoTestBinding through PROPERTIES[0]. Posting to the view model's logData drives the ViewUpdater while the fragment's lifecycle is active.